Creating a file from the memo app's create-file dialog does not work: the create-file result handler and the dialog's button listeners cannot reach the dialog's success, failure, OK and cancel handlers. After a file is created, the user should get the usual toast or error message, a refreshed view, and a closed dialog.

The dialog's handlers are all private: the static cancelClicked and the instance methods onSucceeded, onFailed and okClicked. The result consumer is a separate class, and it calls CreateFileDialogFragment.onSucceeded(fragment, result) and onFailed(fragment, result) as if they were static methods taking the fragment. No such signatures exist, and the real methods are private, so that code cannot compile. The listeners that forward OK and cancel clicks probably live outside the class too and hit the same wall. I will make these four methods public and have the consumer call fragment.onSucceeded(result) and fragment.onFailed(result) directly. I could add static bridge methods that take the fragment, but that is extra indirection for no benefit. The same visibility problem exists in ChangeFolderNameDialogFragment and UndoChangeDialogFragment, so I will widen their handlers the same way.

The handlers' behaviour stays the same. okClicked still returns silently when the target folder is null. A test should check two paths. For action 0, the consumer should show the create-file toast, run updateView and dismiss the dialog. For any other action, it should show the failure message with result.error and still refresh and dismiss.